On the e-mail verification screen, entering a wrong code should be refused, and the user should then be able to type the correct code and verify without leaving the screen. Today this path is not exercised: the sign-in test only types the right code. A user who mistypes once must not get stuck with a disabled or broken Verify button. The test should prove that recovery works.

The test `wrongPasswordShowsTheErrorAndAnUnverifiedAccountIsVerified` creates ann@example.com and signs in, first with a wrong password and then with the right one. It waits for "We sent a code and a link to ann@example.com." and for `backend.verificationCodes` to hold a code. It types that code, clicks Verify, and expects an "authorized/" route with `isEmailVerified` true. Nothing in it checks what happens after a bad code. That matters because Verify probably goes disabled while a request is in flight, and it might never come back.

I want the test to read the real code and then type a code that is certainly wrong: "111111" if the real one is "000000", otherwise "000000". It clicks Verify, then waits until a clickable node whose texts include "Verify" exists without `SemanticsProperties.Disabled`. After that it types the real code and finishes as before. Waiting on the enabled state, rather than on a fixed delay or an error text, is what pins down that the screen recovers and takes the next attempt. No other file changes, and the screen's handling of a refused code still needs a look to make sure it re-enables Verify. I also update the comment above the test to describe the wrong-code step.